Across the payment network adapters, the JSON response parsing calls toString() on values that JSONObject.getString already returns as String. The redundant calls add clutter to code that is copied from adapter to adapter. I want them cleaned up consistently, with parsing behavior unchanged.

In APPayQbQdBalanceAdapter, the response handler reads "resultcode" with getString and then calls toString() before passing it to Integer.parseInt. It does the same for "qb" and "qd" inside "resultinfo". getString already returns a String, so each toString() just returns the same object and does nothing. The pattern is repeated in nearly every adapter. APPayVersionAdapter also has a verbose temporary-variable sequence that I can collapse into direct setter calls. Dropping the calls keeps the behavior identical. A missing key still throws JSONException from getString. A non-numeric code still throws NumberFormatException from parseInt.

I leave the surrounding logic alone, including the later null checks in other adapters, because this is only a cleanup. It is worth grepping the rest of the adapters for any remaining getString(...).toString() chains so the cleanup is consistent. A test only needs to confirm that a sample response with resultcode 0 still sets the Qb, Qd and session token values on userData as before.